The tip-dialog helpers in the task detail screen and the "my" fragment take two parameters named msg1 and msg2. The names don't say which string is the tip body and which is the confirm-button label, so callers can easily swap them. The parameters should say what each one is for, with no change in behaviour.

Right now showGoToSettingsDialog(String msg1, String msg2) inflates dialog_sad_tip. It puts msg1 into the tv_tips TextView and msg2 onto the btn_sure button. The cancel button gets a fixed "以后再说" label. showSuccessTipsDialog in MyWwcFragment has the same msg1/msg2 pattern: tvTips gets msg1 and btnSure gets msg2. The parameter order is the only clue to which argument is which. I'll rename them tipText and sureText in both methods, so the tip text and the sure-button text are clear at the declaration.

This is a pure rename of locals. Java parameter names are not part of the call signature, so no call sites need to change and the argument order stays the same. I'd still look over existing callers to check that each one really passes the tip body first. A swapped call would now be easier to spot. No behavioural test is needed beyond confirming that both dialogs still show the same text in the same places.